The speaking-topics grid fragment, like many activities and fragments across the app's modules, cannot be reached through ARouter by path. Other modules should be able to navigate to it without a compile-time dependency on its class. It needs a registered route path like the other screens.

Today SpeakingCardsFragment is a plain BaseFragment that loads the paged grid of speaking topics. ARouter has no route registered for it, so any module that wants to show it has to reference the class directly. Many screens need the same fix in one pass: ReadActivity, HomeFragment, MainActivity, SpeakingCardActivity and others. So I am giving each of them an ARouter @Route annotation whose path is a constant from RouterConstants in the core module. I am not writing literal path strings, so callers and targets share one source of truth.

For this fragment I'll use RouterConstants.FLASH_SPEAKING and import Route and RouterConstants. The constant probably still needs adding in RouterConstants. It probably has to follow ARouter's two-segment group format, with the group shared by other flash routes. The flash module also needs the ARouter annotation processor (kapt) with its module-name argument, or no route table gets generated. A test should check that ARouter.build(FLASH_SPEAKING).navigation() returns a SpeakingCardsFragment instance.